The binding class behind the contest registration form is called FormBinding2, and nothing in that name says which layout or screen it belongs to. Give it a name that ties it to the contest registration component, so readers and tools can tell what it binds.

ContestRegistrationFragment keeps a lateinit binding typed as FormBinding2. That abstract ViewDataBinding subclass holds a ContestRegistrationFragment model and takes a check box, a button and four TextInputLayouts in its constructor. The name gives no hint of the layout it serves. The "2" suffix reads like a leftover counter, so anyone reading the fragment has to open the class to find out what it is. I am renaming it to ComponentContestRegistrationBinding, which follows the usual data-binding convention of naming the binding after its layout. The alternative is keeping the name and adding a comment, but a comment doesn't help at use sites.

The rename is mechanical and touches several places. The class declaration and its protected constructor change. ContactFormBindingImpl's extends clause changes. In the fragment, the import and the field type change. Other references probably exist, such as inflate helpers or generated mappers, and I still need to search for them. The constructor's argument order matters because the four layouts share a type, but it stays as it is. A build that compiles, plus a check that the form still binds and writes edits back, is enough.